The goods loaders use throwaway local names that make the conversion and paging code harder to read than it needs to be. The mapped goods object is called `_new`, the two halves of a pair are `a` and `b`, and the response model is `temp`. I want descriptive names in the latest-goods loader, matching the same cleanup in the zone and home loaders. Behaviour must stay exactly the same: the same fields copied, the same pairing, the same hasMore calculation and the same event arguments.

Today `toGoods` builds a `Goods` into a local named `_new`. It copies `original.id` into `goods_id`, sets `tag` to an empty string, and copies img, name, sell_price, market_price and arrival_notice. `toGoodsPairs` steps through the list two at a time and builds `Pair(a, b)`, where `b` stays null when the list has an odd length. In the success branch of the response handler, the `Latest` model sits in `temp`. `hasMore` is computed as `(float)temp.count/pageSize > page`, and the model goes out through `onLatestLoad`. None of this is wrong. The names just tell a reader nothing, and `_new` is an awkward way to dodge the `new` keyword.

I'm renaming `_new` to `goods`, `a` and `b` to `left` and `right`, and `temp` to `latest`. That lines the file up with the zone and home loaders, which get the same renames (`zone` and `homeGoods` there). I'm deliberately keeping this a pure rename. The three `toGoods` methods and the pairing loops are near-identical across loaders, so pulling them into a shared helper is tempting. But each `toGoods` takes a different `GoodsItem` type, and this one reads `id` rather than `goods_id`, so a merge would need more care than a rename warrants.

There are a few things to keep intact. The comment about `id` versus `goods_id` stays next to the mapping. The odd-length null right-hand item stays. The float division in `hasMore` stays, since it is what keeps a partial last page counted. The event call still passes `result.value.error`, and I'm leaving that as it is rather than switching it to `latest.error`, which is a matter for another time. Existing tests of pairing and hasMore, if there are any, should pass unchanged. The useful checks are an odd-length list giving a null right item and a count of 25 at page size 10 giving hasMore true for page 2 and false for page 3.